In the movie grid adapter, the view found by `grid_prog_movie` is stored in a variable called `progressView`, yet it shows the intro drawable and opens the intro when tapped. The misleading name makes the code harder to read. Rename it so it matches its role, with no change in behaviour.

In the adapter's getView, the code looks up the `grid_prog_movie` ImageView and assigns it to `progressView`. It then tags it with the path, sets `R.drawable.intro` on it, and attaches a click listener that hands off to the callback. Nothing about it is a progress indicator. The name probably comes from the layout id, and it makes readers think of a spinner. I will rename the local to `introView` everywhere it appears in that method: the lookup, setTag, setImageResource and setOnClickListener.

I will leave the layout id alone. Renaming it would mean touching the XML and any other users of `R.id.grid_prog_movie`, which the data-setup code in Tools also refers to, so that change would go well beyond this one file. This is a pure rename of a local, so tags, the drawable, the listener and the callback all stay the same. No new test is needed, beyond confirming that the project compiles and the intro icon still responds to taps.